Protobuf message fields are typed as the local `ProtoParser` class, not as the protobuf runtime's own message base type. The code should refer to the real protobuf message base type wherever it holds a message or copies a repeated-field list. This keeps it in line with the library it is built on.

In `CodecInitReasonSetter.apply`, I read `actionEvent.playbackConfig` into a local declared as `ProtoParser`. If it is null, I fall back to `PlaybackConfig.DEFAULT_INSTANCE` before building on it. `ProtoParser` is probably a local alias for the protobuf lite message base. The same pattern recurs across the codebase: locals holding message fields, and static `mutableCopy` calls on lists. I want all of them to name `GeneratedMessageLite` from `com.google.protobuf` directly, so the types match the runtime.

Here the fix is small. I add the import and change the local's declared type. The null check, the default-instance fallback and the builder logic stay as they are. Then I change the matching places elsewhere: the codec reuse setter, the param setter and codec-init consumers that call `mutableCopy`, and the `equals`, `hashCode` and `toString` code that holds message fields. Where a file imports `unnamed.ProtoParser`, that import gets swapped out. The field types themselves, such as `playbackConfig`, still need a check to confirm they are assignable to `GeneratedMessageLite`. A test should confirm that a null `playbackConfig` still starts from the default instance and that the parsed reason is appended.